In the news channel list, a failed network call leaves the screen stuck. If loading the next page fails, scrolling back to the end never asks for that page again, so the reader can't get past the first page without leaving. If a pull to refresh fails, the spinner should stop and the rows already on screen should still open their news. Both failure paths need to recover the way the other lists in the app should, and tests should hold them to it.

Today the channel test only walks the happy path. It loads 11 items, scrolls to position 10, waits for 13, then refreshes back to 11. Nothing checks what happens when a request fails. I suspect the list sets an "is loading" guard before asking for the next page and clears it only on success. The refresh spinner is probably also stopped only in the success callback. A failed refresh may also clear or swap the data behind the rows, so a tap on a visible row could open the wrong item or none. I still need to confirm each of these in the fragment and adapter code.

To force a failure I remove "news" from StubServer.data, scroll to the end, and wait for the "网络错误" toast. Then I put the data back. The load-more trigger is probably fired when the last row binds, so calling the load method directly would skip what I want to test. Instead I set the item view cache to 0 and scroll through 0, 5 and 10, idling the main looper after each step. That makes the last row bind again through the normal path. The count must then reach 13. The island and messages tests need the same retry check.

For the failed pull to refresh, I remove the data again, set the SwipeRefreshLayout refreshing, call onRefresh on the ReleeaseHomeFragment, and wait until the spinner stops. After restoring the data, tapping row 1 must still start GraphicNewsActivity with newsId "1001". A final successful refresh must bring the list back to 11 items.